The settings screen is supposed to reveal tester tools, such as the "send logs" button, once the app version row is tapped ten times. Nothing checks this today, so a regression could quietly hide those tools from testers. There should be a test covering this unlock.

SettingsTest already opens settings sections and clicks rows by predicate. It has clickRow and openSection, and it checks sign-out through the SettingsStore. No test covers the hidden unlock on the version row. I want one that opens SettingsSection.MAIN and gets the ListDelegationAdapter from FragmentSettingsBinding's recyclerView. It then taps the row that is a SettingTextItem with header R.string.app_version ten times. To match on that item type, I need to import SettingTextItem.

The new row probably appears asynchronously after the list rebuilds. So I should wait with run.idleUntil instead of asserting right away. The wait ends when currentList contains a SettingButtonItem of type SettingsItem.BUTTON_SEND_LOGS. I look at the adapter's list rather than the views, because rows off screen may never be bound. The count I press is ten. Whether fewer taps should not unlock the tools is a separate edge case, and I still need to check the code that counts the taps before pinning it down. The other tests going in alongside this one are independent.